In the route explain notification code, the logger is held in a local named `m` and the tap listener in a local named `l`. Neither name says what it holds, so the method is harder to read and review. Give both locals descriptive names and keep the behaviour exactly as it is.

Inside the show listener, `NavLogger.PRO_NAV` goes into a local called `m`. The code checks `isEnabled()` on it and, when that holds, logs the landscape orientation with `e(tag, ...)`. Later in the method a `View.OnClickListener` that calls `dismissNotification(eventId, mBzid)` goes into a `var l`, which is then passed to the call that builds the panel next to `panelTitle`, `panelRoad`, `panelContent` and `showListener`. Single-letter names like `m` and `l` hide what these values are, and `l` is easy to misread as `1` or `I`. I am renaming them to `logger` and `clickListener`, which fit with the existing `showListener`.

This is a pure rename. Every use has to change with it: the `isEnabled()` check, the `e(...)` call, and the argument passed where `l` is used now. Both locals are declared inside this method, so nothing outside it should depend on these names. I am leaving `var` as it is rather than switching to `val`, so the change stays limited to naming. No new test is needed. The build compiling, with the logging and the tap dismissal working as before, is enough.